Across the fragments and dialogs, view lookups still cast the result of findViewById explicitly, even though the generic return type makes the casts unnecessary. The casts add noise, trigger redundant-cast warnings, and should be cleaned up consistently without changing behaviour.

In NameEntryAlertDialogFragment, the dialog setup fetches the positive button and the first-name EditText from the dialog with findViewById and casts each result to Button and EditText. On current Android APIs, findViewById is generic and infers its return type from the assignment target. Since mPositiveButton and mFirstNameEditText are declared with the right types, the casts do nothing but add clutter and lint warnings. I am dropping them and leaving the assignments otherwise as they are. A ClassCastException would still come from the inferred cast if a layout id pointed at the wrong widget, so behaviour does not change.

The same pattern runs through the other fragments: CarListFragment, ShopIndexFragment's views and its grid ViewHolder, the point fragments, NameEditDialogFragment and WeizhangHasHandleFragment. I apply the same cleanup there so the codebase stays consistent. The project probably needs a compile SDK recent enough for the generic signature, which is worth confirming. There is no behaviour to test. A clean compile and a quick check that the name dialog still shows its confirm button are enough.